The EC Connect search screen cannot be built from its new layouts. Its rows (the drill-down row, the price range row, the sale toggle row and the sort row) and the multiple-selection fragment have no bindings registered with the app's data-binding mapper. Because of that, DataBindingUtil cannot inflate or bind them, and neither can lookups by layout tag. These layouts need to resolve through the mapper the same way the existing EC Connect cells do, so the search and filter UI can show titles, values and prices and react to taps.

The mapper is a compiler-generated subclass of MergedDataBinderMapper. It has two lookup paths. The first is a chain of layoutId comparisons in getDataBinder that returns the right binding for a view. The second is a switch on tag strings of the form "layout/<name>_0" that returns the layout id. The EC Connect cells, such as cell_ec_connect_related_item and the size-variation cell, are already wired into both. The new search layouts are in neither, so DataBindingUtil has nothing to return for them. Their binding classes are in place: the drill-down, price, sale and sort item bindings, and FragmentValviLiaSearchMultipleSelectionBindingImpl.

I need to add one branch per layout to the id chain and one case per layout to the tag switch, so that both routes agree. The four item bindings expose a static bind(View), so I call that, as the related-item branch already does. The fragment binding is an Impl extending a generated base, so I construct it with (component, view), matching how cell_bio_normal is handled. I could have given the fragment a static bind too, but it takes a DataBindingComponent and follows the Impl pattern, so I keep that form. The imports for all five classes also have to be added.

Order in the if-chain doesn't matter, because layout ids are unique. I'll place the new branches right after the EC Connect cells to keep them together. Each tag string has to match its layout name exactly, including the "_0" suffix, or tag-based lookups will silently return 0. The Java class names say "ValviLia" while the layouts say "ec_connect". That mismatch is just naming, and I must be careful not to pair the wrong class with the wrong layout. I should also check whether getDataBinder has an overload for arrays of views. If it does, it probably needs the same branches.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets the expected binding type. It should also check that getLayoutId returns the right id for each tag. For the drill-down row, it should confirm that setting an item fills in the title and value, and that a tap reaches onDrillDownItemClick.